Mobs that already spawned get re-rolled for a scythe every time their chunk loads again. A mob can suddenly pick one up, or lose the item it was holding, long after it spawned. Each mob should roll only once in its lifetime, and that should still hold after saving and reloading. The End smithing template recipe also consumes its template and gives only one back. It should yield two, so that copying a template is worth doing.

Right now every ENTITY_LOAD listener in Enderite checks only the world side and the mob's class before calling method_43057 and maybe replacing the item in field_6173. ENTITY_LOAD fires on every load into a server world, not only on first spawn, so a saved zombie gets a fresh roll on each chunk load. I want a marker that survives saving. The mob's own command tags do that: method_5780 adds a tag and returns true only the first time, so I can put it in each listener's condition. A single shared flag would break the husk case. A husk passes both the husk and zombie instanceof checks and is supposed to roll once per match, so each listener gets its own tag name. The comment also needs updating to describe the new behaviour.

For the test, I load the same zombie twice into a world whose random values are 0.5f and then 0.01f. The first load misses. If the second load rolled, it would succeed, so the zombie's held item has to stay null. Separately, the template recipe should output a count of 2, so I'll check that the generated end_smithing_template.json contains "count": 2.